The panel animation helper can slide views in and out from four sides, but the app only ever slides panels up from the bottom and back down. The unused left, top and right variants are dead weight that still has to be read and maintained. Please reduce it to bottom-only sliding while keeping the existing bottom animation, visibility handling and end callbacks working exactly as they do today.

Right now `fly` takes a `Direction` and builds dx and dy from it: LEFT gives -1, RIGHT gives 1, TOP gives a dy of -1 and BOTTOM a dy of 1, with 0 on the other axis. Flying in translates relative to self from (dx, dy) to (0, 0), and flying out goes the reverse way. For BOTTOM that is always an x offset of 0 and a y offset from 1 to 0 or from 0 to 1. Because only the bottom case matters, I can hard-code those values in `fly`, drop its direction argument and cut the enum down to just BOTTOM. For that case the animation stays exactly the same.

I'm keeping the `Direction` parameter on `flyIn` and `flyOut`, and keeping the enum itself, even though neither is read any more. Removing them would force a signature change at every call site for no change in behaviour. The catch is that any caller still passing LEFT, TOP or RIGHT will stop compiling, so I need to go through the usages and switch them to BOTTOM. I expect there are few or none. `start` does not change, so the hide flag is still false for flying in and true for flying out. A test should check that flying in starts one view height below and ends in place, that flying out does the reverse and then hides the view, and that the end action still runs.